The zip size limits are hard-coded in the Zipper: the cancel threshold is 40 × 1024 × 1024 and the warn threshold is 20 × 1024 × 1024. Both should come from the project's shared constants, so they can be tuned in one place without editing the zipping loop.

Right now, after each write, the loop compares totalLength against two inline products. Above 40 × 1024 × 1024 it logs an error and throws an ApplicationException with Constant.STATUS_ZIP_PROCESSING. Above 20 × 1024 × 1024 it only logs a warning and continues. The same literal expressions appear again in the log text. That makes the limits easy to get out of sync, and they sit apart from the rest of the settings in Constant. I'll read both thresholds from Constant, as ZIP_ERROR_FILESIZE and ZIP_WARN_FILESIZE, in the comparison and in the message. Then the logged value is always the value actually checked.

Nothing else in this file needs to change, but I still need to confirm that Constant defines both values with the intended byte counts. The comment above the check spells out 40 × 1024 × 1024, so it goes stale if the constant ever differs. The strict greater-than comparisons and the check-after-write ordering stay the same. A test should show four things: a total just over the warn value only warns, a total just over the error value throws, a total exactly at either value triggers nothing, and the logged number matches the constant.